In ProgressUpdateTask, the constructor parameter that holds the ClassDataFragment is named `qustionData`. The name is misspelled and wrongly suggests question data, when the value is really the fragment that owns the player and the media dialog. It should be renamed to say what it holds, so the task is easier to read and maintain.

ProgressUpdateTask is a Runnable. On each run it reads the current position from the ClassDataFragment's `player`, using 0 when there is no player. It formats that position into `durationView`, moves the `seekbar`, and posts itself again after 38 ms for as long as the fragment's `mediaDialog` is showing. The fragment is stored as `qustionData`, which is both misspelled and misleading. I'm renaming it to `fragment`, which matches its type and role, and updating the three uses in `run`.

This is a pure rename and behaviour stays identical. The parameter is private, so its property is not visible outside the class. Positional constructor calls are unaffected. Kotlin named arguments do use the parameter name, though, so I still need to check the call sites for any that pass `qustionData =`. Because there is no logic change, no new test is needed beyond confirming the project compiles.